The edit-name binding gives its back arrow and separator the generic field names `imageView` and `background`. The other name-editing bindings call these views `backButton` and `divider`. Callers such as RandomActivity have to guess which view is which. The fields should have names that describe what the views are for.

AbstractEditNameBinding declares an AppCompatImageView called `imageView` and a plain View called `background`, and the constructor takes them in that order and assigns them. In use, the image view is the back control: RandomActivity hooks `imageView.onClick` to `goBack()`. The plain View is a separator line, not a background. CreateNicknameBaseBinding already calls the same pair `backButton` and `divider`, so the two base bindings disagree for no reason. I'm renaming the fields and constructor parameters to `backButton` and `divider`. I'm also updating the Javadoc so it refers to `divider` while still noting that it is typed as a plain View.

This is a rename only. Types, parameter order and the `super(view, 0, container)` call stay the same, so the subclass that passes these views in should still compile unchanged. Every reference to the old field names has to move too. RandomActivity's click binding is one, and there are probably other users, including layouts or data-binding expressions that name these fields, which still need a look. A test should check that clicking `backButton` still triggers `goBack()`.